The purchase-confirmation activities import several interfaces and classes under misleading aliases. BoletoRequest is imported as UserSession, BoletoView as AlarmClickListener, DebitView as PaymentPresenterView, and ActivateParkingView as ConfirmBuyZaeHandler. Someone reading the class header or the places where a request is built cannot tell which contracts the activity really implements or what it constructs. The wanted outcome is that every type appears under its real name, with no change in behaviour, so the code can be read and searched reliably.

In ConfirmBuyZaeActivity the import aliases hide what the class actually is. The class header says it implements AlarmClickListener, ConfirmBuyZaeHandler and PaymentPresenterView. In fact these are BoletoView, ActivateParkingView and DebitView. Further down, the boleto purchase path builds its request with UserSession(...), which is really a BoletoRequest built from the user token (or the default token), the CPF and rateToken. None of the names suggest the real types, and one of them, UserSession, points to a concept that does not exist here. Anyone searching for BoletoView implementors would miss this activity.

The fix is to drop the `as` aliases and use the real names everywhere they appear: in the imports, in the supertype list, and at the BoletoRequest construction site. I considered renaming the aliases to better names, but that still forces readers to map one name to another. Plain imports are simpler, and nothing here seems to clash with another type of the same simple name. I still want to check that, since removing an alias could in principle cause an ambiguous import.

The same pattern shows up in sibling activities, ConfirmNewBuyZaeMapActivity and ConfirmNewBuyZaeActivity, where BoletoView, ParkingView, DebitView, ErrorDialog, PaymentHost and SessionListener are also aliased. They should be cleaned up together so the naming is consistent. Because this is a pure rename, behaviour should not change. The test that matters is that the project compiles and that the existing purchase flows, boleto, debit and parking activation, still dispatch their callbacks to these activities.